Tidy up the review-rule configuration code. Several idiom lapses make it noisier than needed. In this class, the default-value lambdas passed to getOrPut sit inside the parentheses instead of trailing. The cleanup must not change how per-class blocks are created or merged.

In OwnerReviewRuleConfig, both the per-class builder and merge call perClass.getOrPut(name, { ReviewRequirementBlockConfig() }). That passes the default lambda inside the argument list, which Kotlin style and the IDE flag in favour of a trailing lambda. Behaviour is fine. A fresh ReviewRequirementBlockConfig is created only when the name is absent, and the result is then merged with the new block, so repeated calls for the same class name combine, as the comment says. Moving the lambda outside the parentheses is purely syntactic, and the merge semantics stay identical.

This is part of a wider tidy-up. Elsewhere I'm dropping a no-op setter, an unneeded qualified super call, and the hardcoded approval default of 1. Nothing else in this class needs to change. Existing tests that cover repeated per-class declarations and config merging should pass unchanged. Probably worth one check that two calls for the same class name still combine.